Toast calls in the add-record confirm listener, and in the other listeners and activities, pass a bare 1 or 0 as the duration. Readers must remember which value means long or short, and comments exist only to explain it. The duration should read clearly at each call site, with no change in how long any toast shows.

In AddRecordConfirmListener, the result of tripTask.addRecord is checked against 1. On success it shows common_toast_AddSuccess, and on any other result it shows common_toast_AddFail. Both toasts get the literal 1 as duration, which is Toast.LENGTH_LONG. Nothing is wrong at runtime, but the magic number hides intent. The same habit appears in AddMileageConfirmListener, MaintenanceActivity and SettingActivity, where comments were written just to decode 0 and 1. I'll replace each literal with the named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so every toast keeps its current length.

Once the constants are in place, the explanatory comments in MaintenanceActivity and SettingActivity are redundant and can go. The (int) casts on R.string ids in SettingActivity are probably redundant too and can be dropped. Behaviour doesn't change, so a test only needs to confirm that success and failure still show the same messages at long duration.